When a load fails on the invite-success child screen, whether from a network failure or a server reply that reports an error, the error view with its tap-to-retry flashes up and is immediately replaced by the normal content view. Users end up on an empty page with no way to retry. The error view should stay visible until the user retries. Several other fragments have the same problem.

Today the NoHttpUtils listener on this screen shows an error view in two places, each with a click listener that retries through getInviteSuccessChild. onFailed calls showNetworkView, and onSucceed calls showSystemView when the response reports failure. But onFinish runs after every request, success or failure, and it unconditionally calls mStateLayout.showContentView(). That call wipes out the error view straight away, so the retry affordance never survives.

I don't want to remove the showContentView call from onFinish, because a successful load still relies on it to swap the loading state for content. So I'll keep a boolean inside the anonymous listener. Both error paths set it, and onFinish skips showContentView when it is set. onFinish always resets it afterwards, so the next request, for example a retry, starts clean. The same pattern applies to the other fragments with this listener shape. A test should check that both failure paths leave the error view showing after onFinish, and that a later successful request still shows content.